The multi-purpose callback class in com.google.gson.internal has the unclear name b_2. That name tells readers nothing about what the class does or how it is used at its many call sites. Rename it to something descriptive so the callers read clearly, with no change in behaviour.

The class holds a kind code and two object slots, first and second. It implements several listener interfaces, including FFmpegStatusListener, ValueSelectionListener, DialogResultListener and ResultCallback, and the kind decides which behaviour runs. ProxyTask builds one with kind 2 for its kind-5 payload. Its toString casts that payload to the class when printing scalindMatrix. Since b_2 says nothing, I am naming it DualTargetCallbacks, after its two stored targets and its callback role. A clearer name is a better fix than adding comments at each caller.

This is a pure rename. The fields, both constructors and the kind dispatch stay as they are, and the class stays in the same package. Every reference has to move together so the build still compiles. That covers ProxyTask, the imports and constructions in the banner adapter, banner click listener and login code, and the qualified uses in the gallery, permission, FAQ, audio and deferred-action code. I will search the project for any leftover b_2 references, and a clean build is the main check. A small test could pin that ProxyTask's kind-5 toString output is unchanged.